BaseRequest.perform() treats only 5xx responses as errors, so a 4xx or 3xx answer goes straight to parseNetworkResponse as if it succeeded. Any response outside the 2xx range should surface as a ResultWrapper error, so callers never get a failure answer parsed as valid data.

Right now the loop in perform() calls fetch() and throws ResultWrapper only when data.statusCode is 500 or more. Everything below that, including 404, 401 or a 304, falls through to parseNetworkResponse(data). The subclass then tries to turn an error body into T, and that either fails with a confusing parse error or produces bogus data. The class comment also promises only 5xx handling, so the contract itself is too narrow. I'll make the success range explicit: anything below 200 or above 299 throws ResultWrapper, and the class doc says so too.

I prefer an inclusive 200–299 check over adding a separate 4xx branch, because that is simply what success means in HTTP. Codes under 200 are unusual here but belong on the error side as well. Whether callers that catch ResultWrapper assume a 5xx code probably needs a look. A test should confirm that 200 and 299 parse, and that 199, 300, 404 and 500 throw ResultWrapper carrying the original data.